Nothing in the tests checks two datapool behaviours that job handling relies on. Records returned by `getSubRecords` must report the full path they were stored under, for example "job/a", not a shortened or rebuilt one. Removing a path must match that path literally, so an underscore is never treated as a wildcard that also wipes neighbouring entries such as "job/a". A regression test should pin both down so later storage changes cannot quietly break them.

The existing tests in `CDatapoolJobTest` go through a running kernel and its listener and notification records. They never check what `getSubRecords` returns as paths, or how `remove` matches a path. The datapool probably stores paths in a backend where a pattern match is tempting, such as LIKE-style prefix queries. In that case "_" would match any single character, so removing "job_a" could also remove "job/a". That part of the implementation still needs a look. I want a test that fails if either behaviour slips. The comment notes there is one kernel per JVM, so I won't spin up another kernel. Instead I create a standalone datapool through `CDatapoolFactory.create("jobs", "")` and release it with `factory.dismiss` in a finally block, so it can't leak into other tests.

The test stores "job/a" and "job/b" under key "k". It asserts that the paths from `getSubRecords("job")`, mapped via `IDatapoolRecord::getPath`, equal exactly "job/a" then "job/b". That also fixes the ordering, so the assertion is probably relying on sorted output. It then stores "job_a", removes it, and checks two things: "job_a" reads back null, and "job/a" still holds "1". The second check is the one that catches wildcard matching. Only this test file needs new imports: `IDatapoolFactory`, `IDatapoolRecord`, `CDatapoolFactory` and `List`.